The sign-up page where a new user picks their own CyvaBex ID does not work. Its view binding points at a generated class and at a contentView field that the page's layout does not provide. A typed ID should be checked as typing pauses, and a bad one explained. Continue should ask the server whether the ID is free, and a free ID should go on to the password step.

The pick-ID fragment's getBinding() casts the delegate's value to FragmentNavCyvabexIdSignUpPickIdBinding. onViewReady then takes getBinding().contentView to apply insets. The page's real binding is SetCyvaBexIdBinding in the unnamed package. The new PickIdHandler already reaches into it for actionButton, loadingBar, idEditText and idStateText, so the fragment should type its binding as that class. That binding probably has no separate contentView. The root view is the natural target for the insets, so I use getRoot(). That keeps the same applyInsets call with the same flags.

The KProperty reference string still names the old binding class in its signature. It is only metadata for the delegate, and I'll leave it unless something reads it. Other things change around the fragment: DisposableHolder gains the Predicate that keeps true answers, Single2 gains ofLifecycle, and ObserverWrapper is added. Each of those still needs a look to see that the fragment's chains actually use them.

A Robolectric test should drive the page from the set-ID step's change link and check these points:
- Typing "7dana" shows the start-with-letter message and leaves Continue disabled.
- A taken ID, "taken01", enables Continue, but pressing it shows the taken message and stays on the page.
- "dana77" moves on to PasswordNavFragment with the view model holding that ID.